Inside DownloadIntentService, the class refers to itself by its full package name, com.evrifen.dailyearnmoney.service.DownloadIntentService. This happens when building the start intent and in the inner MyDownloadTask's field and constructor. The spelled-out name is noisy, and it breaks if the package is ever renamed or moved. The class should refer to itself by its simple name, with no change in behaviour.

In startAction, the Intent is built with the fully qualified class literal. MyDownloadTask stores a final field typed with the same qualified name, and its private constructor takes it as a parameter. MyDownloadTask is declared inside the enclosing service, so the simple name DownloadIntentService already resolves to the same type there. The qualification adds nothing, and it ties the code to a package string that has to be kept in sync by hand.

I'll replace the three qualified references with the simple name. I'm not adding an import or an alias, because none is needed inside the class itself. The resolved type is identical, so the intent target, the extras put under EXTRA_VIDEO_MODEL and EXTRA_ACTION, and the task's reference back to the service all stay as they are. I should still check for a clashing DownloadIntentService type imported or nested elsewhere in this file, since one would change what the simple name binds to. No other file needs touching. A compile is the main check, plus a smoke test that startAction still launches the service and downloads run.